The picture detail screen has three problems. On Android 7.0 and 7.1, sharing a picture or posting it to WhatsApp hands out a plain file URI, which those versions refuse, so the action breaks there. The "deleted" toast appears even when the picture could not be removed. And the banner ad stays visible for users who removed ads through the WhatsApp-side option, because only the other remove-ads flag is honoured.

Sharing should work on every supported version. The delete message should say truthfully whether the file is gone. Either remove-ads choice should hide the banner, matching the video and saved-gallery screens.

In ShowPictureItems, share_image and the WhatsApp post path both switch to a FileProvider content URI only when SDK_INT is at least O (API 26). Below that they fall back to a file:// Uri. Android 7.0 (N, API 24) is where file URIs in intents stop being accepted, so API 24 and 25 take the fallback and fail. The fix is to lower both thresholds to Build.VERSION_CODES.N. I'm leaving the pre-N path as it is, because file URIs are still the right thing there. showVideoItems gets the same threshold change. The test should set SDK_INT to the Robolectric level, then 25, then 23. It should assert a content scheme for the first two and a file scheme for 23, on both the share chooser and the com.whatsapp post, and restore SDK_INT afterwards.

deleteImage tries three routes: the path, its canonical form, and Context.deleteFile. It then always finishes and shows R.string.deleted. I don't want to track which route succeeded. The simplest honest signal is to ask file.exists() once after all attempts. If the file is still there, the toast says "Please Try again"; otherwise it shows the deleted string. The activity still finishes in both cases, and the doc comment needs to say so. That differs from the video screen, which stays open on failure, but I'm keeping this screen's existing flow. An empty imagesList still skips deletion and just finishes.

The resume-time banner check reads only pref.getRemoveAdsDialog(). A user who bought removal through the WA dialog flag keeps seeing the banner. Adding an OR with getRemoveAdsWADialog() matches SavedGallery. I should check that the ad-initialization path probably applies the same pair of flags, so that the banner isn't added in one place and kept in another.